The AE precapture step in the Dispatcher builds its capture request through short, unreadable names: a builder class `f.a` with fields `c` and `e`, options `n.B()` and `E`, a wrapper `o_2.A`, and builder methods `b`, `c` and `d`. Nobody can tell what the request contains or check it against the CameraX capture API. It should use the public, descriptively named CameraX core and camera2 types instead, and behave exactly as it does now.

When the camera is active, the current code builds a repeating-surface capture request with the control's template type. It puts CONTROL_AE_PRECAPTURE_TRIGGER set to 1 (start) into a mutable options bundle, wraps that in CameraRequestOptions, attaches a CompleterCaptureCallback, and submits one request through control.owner.submitCaptureRequests. I can only work out what each opaque name means from the types and values passed to it: `c` takes the template, `e` takes true, `E` inserts an option, and `d` produces the final config. That is fragile and hard to review.

I plan to rewrite it with CaptureConfig.Builder and its setters setTemplateType, setUseRepeatingSurface, addImplementationOptions, addCameraCaptureCallback and build. I will use MutableOptionsBundle.create and insertOption, OptionsBundle.from, and Camera2ImplConfig with createCaptureRequestOption for the key. I am replacing CameraRequestOptions.optionFor and its wrapper with Camera2ImplConfig, because it is the standard camera2 carrier for request options. I still need to confirm that the option ids it creates match what the capture path reads. If they differ, the trigger would quietly stop being applied. The inactive branch, the aePreCaptureTriggered flag and the "AePreCapture" return value stay the same. The future still completes from the callback, not from this method. A test should check that the submitted config has the right template, repeating surface on, the AE precapture trigger set to 1, and the completer callback attached.